The app ID 30 is written as a bare literal in many places: the messaging service, request bodies, DtNo parameter maps and the custom-group MemberApiParam builders. Changing it, or checking which app ID is sent, means hunting down every copy. I want one shared definition that every caller uses.

In LaoChienBaseMessagingService the literal 30 shows up twice. The first is the getAppId override on the notification builder. The second is the value passed to NotificationClickCountUtil.addSnExtraValue when the click intent for LaunchActivity is built. A comment already says these two are the same, and nothing in the code enforces that. The same number is repeated across the request helpers, sometimes as a string and sometimes as an Int, and in the MemberApiParam calls in MainActivity, StockDetailActivity and CustomGroupIntentHelper.

I'll point everything at Constant.AppId in com.privovio.laochien.utils. That shared object already exists, and one source is better than a per-file constant. Where the API expects a string, callers use toString(), so the values sent on the wire stay the same. Files that don't already import Constant need the import. The comment that still says "30" should probably be updated. A test should check that the notification's getAppId and the intent's sn extra both carry Constant.AppId.